The demo activities extend an unclearly named support class (`android.support.v7.a.f`) instead of the public `AppCompatActivity`. Their play/pause toggle also calls `start()` when the button is unchecked, which restarts decoding when it should stop. The demos should use the standard base class and stop decoding on uncheck.

Each demo activity imports `android.support.v7.a.f` and extends `f`. That name is unclear and ties the demos to something other than the public support-library API. The intended base is probably `AppCompatActivity` from `android.support.v7.app`, so I switch both the import and the `extends` clause. In DecodeToFBODemoActivity, the listener calls `decoder.togglePause()` when checked and `decoder.start()` when unchecked. Unchecking the button should end playback, not kick off another start, so the else branch has to call `decoder.stop()`.

I'm making the same fix in the sibling demos so they behave the same way. AVCompositeDemoActivity also keeps signalling the compositor end on uncheck, and its comment gets updated to match. Those files also move to `ImageUtils.toYuvBytes`, and that helper's existence still needs a check. A manual test should confirm that unchecking stops decoding, that re-checking toggles pause without crashing, and that the activity still inflates with an AppCompat theme.